The test Javadocs in ScannerTest open with tracker-style codes such as "ROOT1-24:". Similar tests in AttendanceTest, CaseTest and ContactsTest use ACT-, CON- and S- codes the same way. These prefixes mean nothing to someone reading the test code. Each comment should say in plain words what behaviour the test checks, with no reference numbers in front.

In ScannerTest three tests start their Javadoc with a code: ROOT1-24 on qrWithoutWorkPatternIsSubmittedAtOnce, ROOT1-25 on qrTypePickerFetchesTypesAndSendsTheChoice, and ROOT1-26 on scannerSettingsOpenFromTheMenu. Each sentence after the colon already describes the behaviour fully. So I drop the prefix and capitalise the first word, for example "A "noworkpattern" QR is verified…". The wording stays otherwise the same, and no test code changes.

I could replace the codes with a link to a requirements list. No such list ships with the tests, so a reader still cannot follow the code. The same cleanup belongs in the sibling test classes so the suite reads the same throughout. In AttendanceTest the ROOT1 codes also sit in one inline comment. In CaseTest an "(S-13)" reference sits mid-sentence in a multi-line Javadoc, and there I need to remove the bracket without leaving a stray comma. Other test files probably carry codes too, and I still need to search for them. Only comments change, so no new test applies; the existing tests should compile and pass unchanged.